The Firestore handle in CommodityFragment and several sibling fragments is misspelled "firestorm" (and "firestone" in one place), which makes the code confusing to read and search. I want it consistently spelled "firestore" across the project, with no change in behaviour.

In CommodityFragment, firestormInstance is a private lazy property that holds FirebaseFirestore.getInstance(). Its one visible use is the snapshot listener on users/{currentSellerId}/{products}. The name is simply a typo. The same typo appears in MerchantProductFragment, TakeMeWithYouInfoAdvertisementFragment, RealEstateRealtorFragment, ServicesInformationFragment and KitchenRestaurantStateFragment, and that last one also has firestoneInstantiate. Because each property is private, the rename stays inside its own class. Every reference in each class has to change, and so do the KDoc comments that name the property, or they will point at something that no longer exists.

Some of these classes also have a db field holding the same default instance, so I could fold the handles together. That would change initialisation order in the classes where listUser forces the lazy value at construction, so I am keeping this to a pure rename. The lazy getInstance() calls, the paths and the listeners stay exactly as they are. The check is that everything compiles and that no "firestorm" or "firestone" identifiers remain. The other changed files that are not listed here still need a look for leftovers.